After saving an entity in a CRUD screen, the confirmation toast reads "Entitycreatedsuccessfully" or "Entityupdatedsuccessfully": run-together words that look like a raw key leaking out and not real copy. This shows across opportunities, contacts, tasks, sales orders and the generic CRUD screens. Users should instead see readable messages, "Created successfully" after a create and "Updated successfully" after an edit. It matters because this toast is the main feedback that a save worked, and right now it looks broken.

Today, once a create or edit finishes and the CRUD activity is finishing, the toast holds a single run-together token like "Entitycreatedsuccessfully". The tests in OpportunitiesTest, CrudScreensTest, TasksTest, SalesOrdersTest and ContactsTest all assert that exact text through ShadowToast.getTextOfLatestToast(). So the tests have been pinning the defective string as expected behaviour. The likely cause is a message that is built from, or falls back to, an identifier-like key and not a proper user-facing string. I still need to look at where the save path builds the toast to confirm this.

The fix belongs in the app's message source, probably a string resource or the code that picks the message after a save. I will not special-case each screen. Because every screen shares the same message, one source change fixes all of them. I will not loosen the tests to a contains-match or a case-insensitive match either. The point is to lock in the exact readable text, so each assertion should compare against "Created successfully" or "Updated successfully" verbatim.

In this file there are three spots to update. The edit of opportunity 302 and the later edit of the newly created opportunity both expect "Updated successfully", and the create of "Dolphin warehouse robots" expects "Created successfully". The create and update cases have to stay distinct, so a test that edits a record it just created should still see the update wording. The checks that follow each toast, on sent payloads, ids and dashboard lookups, stay as they are. Other screens that show these toasts need the same expectation change. Any localized resources should probably get matching entries.